The coach profile screen for a teacher has methods whose names do not match what they do, which makes the photo code hard to follow and easy to misuse. The method that offers camera or gallery is called `adjustWindowOverlay`. The methods that upload picked or captured pictures are called `restoreImages` and `restoreImagesAdd`. The value passed along when deleting a gallery picture is called `picUrl`, but it probably identifies a gallery entry rather than holding a URL. I want these names to say what the code does, with no change in behaviour, so later work on photo handling is safer.

This activity manages the coach's photo gallery. Tapping `setting_avatar` calls `adjustWindowOverlay`, which opens a `ChoiceDialog` offering "from camera" or "from local gallery". Nothing about it touches window overlays. A photo taken with the camera arrives in `onCameraPhotoTaken`. That method sets `useContentUri` to true and passes the path to `restoreImagesAdd` with `isLast` set to true. A gallery pick comes back through `onActivityResult` with request code 4 and goes to `restoreImages`. That method reads `KEY_STORE_DATA` into `imagePaths`, sets `useContentUri` to false, and calls `restoreImagesAdd` once per path, with `isLast` true only at the final index. Despite the word "restore", `restoreImagesAdd` gets the api service and uploads the image. Nothing is being restored.

Deletion has a similar naming problem. `showPhotoPicker(position, picUrl)` opens a `ChoiceDialog` that leads to a confirm prompt. On confirm it calls `deleteCoachPic(picUrl)`, which sends the value to `apiService.postCoachPicDel` along with the token and `coachId`. What the delete endpoint needs, and what the caller of `showPhotoPicker` supplies, is probably the gallery entry's id and not an image URL. I'll check the call site and the `postCoachPicDel` signature to confirm before I commit to `galleryId`. If that holds, "picUrl" is simply wrong, and someone could later "fix" the caller by passing the actual URL.

So the cause is naming alone, and the fix is renaming with no change to logic. The names will be `choosePhotoSource`, `uploadPickedImages`, `uploadCoachImage`, and `galleryId` for the parameter in both `showPhotoPicker` and `deleteCoachPic`. I considered adding comments next to the old names instead. But the names themselves are what mislead anyone reading the call sites, such as `onActivityResult` or the click handler. Comments would leave that confusion in place. I'm also deliberately not restructuring the upload loop or the `isLast` flag. Mixing behaviour changes into a rename would make the change harder to review.

`adjustWindowOverlay` appears as a method name in several other activities, each doing something unrelated. It is an advert-time check in the launcher, a call-hotline confirm, adapter setup in two places, and input validation in the order screen. A project-wide find-and-replace would be wrong. Each rename has to be scoped to its own class and given a name suited to that class. Here, `adjustWindowOverlay`, `restoreImages` and `restoreImagesAdd` need their callers checked. The first two are public, so something outside this activity might call them, and I'll search the project before renaming. `restoreImagesAdd` is private, so only this file matters for it.

The behaviour to preserve has a few edges:
- The camera path still sets `useContentUri` true, and the picked path still sets it false before looping.
- The camera path still passes true for `isLast`.
- For picked images, only the last index gets true, so whatever runs after the final upload still runs exactly once.
- An empty `image_path` is still skipped by the `TextUtils.isEmpty` guard.
- Request codes 4, 110, 111 and 112 keep their meanings.

A test should pin these down:
- Returning `RESULT_OK` with request code 4 and a bundle of paths triggers one upload per path, with only the last flagged.
- A camera photo triggers one upload flagged as last, with content URIs enabled.
- Confirming deletion sends exactly the value given to `showPhotoPicker` through to `postCoachPicDel` together with `coachId`.
- Tapping `setting_avatar` still shows the two-option source dialog.